Composable content lambdas across the screens go through a scattered set of project-local wrappers, such as ComposableLambdas.rememberComposableLambda, create, composableLambda and lambda. These should all use the Compose runtime's remembered-lambda factory directly, with consistent tracking and changed-flag arguments. That keeps slot content stable and uniform across recompositions.

In FeedbackScreens, the report-listing step content passed to VisibilityAnimations.animatedVisibility is built with ComposableLambdas.rememberComposableLambda(-534714632, new ReportListingLambda(...), composer). Other call sites do the same job through differently named helpers. It is unclear whether each helper remembers the lambda, tracks it, or passes the same changed flags, so behaviour may differ between call sites. I will call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. It takes the same key, tracked set to true, the same lambda instance, the composer, and a changed value of 54.

I keep the key and the captured arguments unchanged, so group identity across recompositions is preserved. The trailing animatedVisibility arguments (196608, 16) also stay the same. The same rewrite goes into the other affected files, including AgentCardComposables, LoginFormKt and ComposeHelpers. A test should check that the step content still appears and slides out when isSelected flips. It should also check that the content's state survives recomposition with unchanged inputs.